The UnitType constructor's second parameter is called `level`, but it has nothing to do with the unit's level field. It only picks the value for types 5 and 7. Readers misread it. I want the name to say what the argument is, with no change in behaviour.

Today the constructor takes `(typeId, level)`. That parameter hides the public `level` field, so every case has to write `this.level = ...`. The doc comment needs an extra sentence warning that the field comes from the table and not from the argument. The argument's only real use is in cases 5 and 7: value is 50 when it equals typeId, else 45. Alongside this, Market's fields are getting meaningful names, population and prices, and the game's rivals list is becoming towns. The caller probably passes the market's cycleLength here, so I'm naming the parameter `cycleLength` to match. I still need to check the call sites to confirm that.

With the shadowing gone, the warning sentence in the comment is no longer needed, so I'll drop it. I'll leave the `this.level` assignments as they are. Nothing changes in behaviour: ids outside 0 to 13 still leave the fields at their defaults. A test should pin down that types 5 and 7 get 50 when the argument equals typeId and 45 otherwise, and that `level` is still set from the table.